Several XML handlers that read nested element values cast the result of getElementValue to the same array type twice in a row. The second cast does nothing. It clutters the code and draws redundant-cast warnings. The casts should be single ones, with behaviour unchanged.

In the segment-profile associations handler, the result of getElementValue(SiteSerializer.SEGMENTPROFILE_DATA_ELEMENT) goes through (SiteSegmentProfileAssocDataHandler[]) twice before it is assigned. The outer cast applies to an expression that already has that type, so it is a no-op. It only adds noise and a compiler or IDE warning. The same doubled pattern appears in the site URL data, attributed-object, channel association, site format, localized data and display-view handlers. I'll clean them all together so the pattern doesn't linger. Other handlers in the project probably repeat it too, and those still need a look.

Keeping one cast is required, because getElementValue is presumably untyped. Removing both would not compile. The remaining single cast still fails at the same point with the same exception if the stored value has the wrong type, so runtime behaviour, loop order and duplicate handling stay the same. No new test is needed. The existing deserialization tests should still pass and compilation should be clean.